An LSY lyrics file whose lines exactly fill their fixed slot, with no trailing 0x0000 terminator, does not decode properly today. A 66-byte line carrying 33 characters should come back as the whole 33-character string. Lyrics that use every byte of a line should display completely instead of breaking the decode.

In SpLsyDecoder, each line is scanned as UTF-16LE units, two bytes per step, while Idx < lyrics_info.LineInfoLength, until a 0x0000 unit. When the line has no terminator, the loop runs to the end. Idx then equals LineInfoLength, and the code writes two zero bytes at OneInfoBuff[Idx] and OneInfoBuff[Idx+1]. If OneInfoBuff is only as long as the line, which is probably the case, those writes fall past the buffer and the decode fails. The loop also reads OneInfoBuff[Idx+1], which would overrun on an odd length.

I will keep the existing terminator logic and guard both places. The loop runs only while Idx + 1 < LineInfoLength, and the zero write happens only when Idx + 1 < OneInfoBuff.length. This way a full line keeps all of its units, and a shorter buffer is never written past. The test builds a file with 66-byte lines whose single line holds 33 characters and ends with no terminator. It asserts that lines equals that exact text.